UiState carries no type information today. Success holds an untyped `message: Any?`, so every screen has to cast whatever it gets back. We want the state to carry its payload type and to be usable from view models in several packages. Existing reads of `message` and `throwable` must keep working. Screens also need a way to report an error that still reads as a failure.

At present UiState is a sealed interface with no type parameter. Idle and Loading are objects. Success wraps `message: Any?`, which makes every consumer cast. Failure wraps a Throwable. I plan to make it `UiState<out T>`. Idle, Loading and Failure become `UiState<Nothing>`, and thanks to covariance they fit any `UiState<T>`. Success becomes `Success<out T>(val data: T)`. I keep `message` as an alias of `data` so existing callers still compile, and I add a `value` alias as well. Failure gains an `error` alias. I also make Failure open so a new Error subclass can extend it. That way a `when` branch on Failure catches Error too, and the existing screens keep behaving the same.

The view models now point at `outcome.UiState` and declare their flows as `UiState<*>`. UiState2 gets the same generic shape, but without an Error subclass. A test should check that Error is a Failure and that `message`, `value` and `data` all return the same object. It should also confirm that `when` stays exhaustive.